Main-thread posting is spread over several helpers: `util.runOnMainThread`, `ThreadUtils.runOnMainThread(tag)`, `ThreadUtils.post`, and toast helpers in several packages. The gift player and its neighbours should all go through one shared main-thread executor, so thread hand-off is consistent and easy to follow.

GiftPlayManager parses incoming gift data on the listener's thread. It then hops to the main thread with `runOnMainThread` in two places: before `showUserGift` and in `schedulePlayNext`. The comment there says the view, the queue and `isPlaying` are only touched on the main thread, and that rule has to hold. Other classes use differently shaped helpers for the same job, some of them taking a tag argument. GiftModel, ReportViewModel, GlideImageSpan and CallbackDispatcher are all moving to `MainThreadExecutor.execute` in the same sweep.

Here the fix is a direct swap of both call sites to `MainThreadExecutor.execute`, plus moving the import. The `util.runOnMainThread` import can probably go. Whether anything else still imports it needs a look, since `util` now keeps only the `isInvalid` and `isNotMainThread` checks.

One question is whether the executor runs the task inline when the caller is already on the main thread or always posts it. That ordering affects the call sites here, and I need to check it. A test should pin down that `showUserGift` and `playNextFromQueue` run on the main looper when triggered from a background thread.